In the bottom navigation of the main screen, only the More tab opens real content. Tapping Movies, TV Shows or Discover does not show the matching home screen. Each of those tabs should open its own screen so users can browse the app.

Right now `createTab` in `MainActivity` recognises only `R.id.nav_more` and returns a `MoreFragment` for it. The movies, TV shows and discover menu ids get no fragment of their own, so they probably fall through to whatever default the method ends with. The bottom navigation already exposes ids for these tabs. What is missing is the mapping from each id to a home fragment.

I'll keep the existing chain of `if` checks in `createTab` and add one branch each for `nav_movies`, `nav_tv_shows` and `nav_discover`, returning `MoviesFragment`, `TvShowsFragment` and `DiscoverFragment`. Each call builds a fresh fragment, as the More branch already does. A switch is no better here because library resource ids may not be constants. The three fragment classes sit in the same package as `MoreFragment` and need importing. That package name is unclear, and I still need to check that the classes exist there and that the menu resource defines all three ids. A test should select each tab and check that the expected fragment type is shown.